In the route detail pager adapter's bind code, the horizontal line strip's adapter is named as if it were a pager adapter. The step collection is called walkSteps even though it holds every step, bus and walking alike. These names mislead anyone reading or changing the binding. They should say what the objects actually are, and behaviour should stay exactly the same.

The bind code creates a RouterPlanLineAdapter and stores it in a local named pagerAdapter. It attaches that adapter to lineRecycler with a new horizontal LinearLayoutManager. It then reads item.steps into walkSteps and keeps only the steps whose busLines are non-empty before calling setList. Both names mislead. The adapter backs a RecyclerView strip inside a page; it is not the pager's adapter. The steps list holds everything, and the pure walking steps are exactly the ones the loop filters out. I'll rename the locals to lineAdapter and steps. They are local to the bind, so nothing outside it depends on them.

This fits the wider naming cleanup in the module. Similar vague names like listAdData and the scratch b binding aliases are being tidied the same way. I'm keeping the rename purely mechanical. The per-bind adapter and manager creation stays as it is, so recycled pages still don't keep another path's steps. The busLines filter and the later stepList.isNotEmpty() branch stay unchanged too. No new test is needed beyond a successful compile. Any existing test should still see only bus-bearing steps in the strip.